When a job's detail data has no button status, tapping the sign-up button on the job detail pages does not lead to a sign-up. It should behave like an ordinary open job: the confirm dialog appears and the application is recorded. Backend data can omit the field, so users must still be able to apply.

The work detail fragments (types 4, 5 and 6) decide what the sign button does by calling equals on workDetail.getButtonStatus(), checking against "2", "3", "4" and, in type 6, "9". When the server leaves buttonStatus out, the getter probably returns null, and those calls throw a NullPointerException before any sign-up happens. The smallest fix is to reverse each comparison so the literal is the receiver, as in "2".equals(...). A missing status then matches none of the special states and falls through to the normal sign-up path. I prefer this to defaulting the field inside the entity, because the other meanings of the status stay exactly as they are. Every such call site needs the same change, including the cancelSignNew check in type 6.

For this test class I want a case that removes buttonStatus from job 5101, logs in, opens the job and taps to_sign. Because several tests will need it, I'll put the flow in a helper: open the job, wait for the dialog's tv_submit, click it, then wait until an application for that partJobId is stored. The style three/four tests need the same coverage on pages "3" and "4".